The preview screen and the print screen both keep the order tracking code or packet code in a field called `Qjson`. The value is not JSON and has nothing to do with a "Q" format. It is just the code printed on the label, and the name misleads anyone who reads or changes the QR, barcode or label text logic. Give that field a name that says what it holds in both screens. Keep the behaviour exactly as it is, including the printed output.

In the preview activity, `Qjson` is set in one of two ways. For an order it comes from `orderDetail.getOrderTrackingCode()`. For a packet it comes from the bundle's "packetCode" string. In both cases it fills `codePrint` through a format string. `bindViewData` then passes it to `createQRImage` at 550 by 550 and takes `substring(2)` of it for the barcode. Nothing about it is JSON. The odd name makes readers think a structured payload goes into the QR code, when it is only the label code.

My fix is a pure rename to `labelCode`, a name that covers both the tracking code and the packet code. I considered splitting it into separate order and packet fields, since the code branches on `isPacket`. I decided against it because every use after the branch treats the value the same way, and two fields would mean duplicated bitmap code. The print activity has the same field with the same two sources and the same QR and substring use. It gets the same rename, plus an update to the comment there that mentions `Qjson` by name, so the two screens stay consistent.

Behaviour must not change. The existing hazard stays exactly as it is: `substring(2)` throws if the code is null or shorter than two characters. A packet code missing from the bundle would probably be null. A test should pin down that a code such as "AB12345" still gives "12345" for the barcode and the full code for the QR. It should also check that `codePrint` is unchanged for both order and packet inputs.